Across the activities, local variable and callback parameter names such as arg0, adapter1, adapter2, adapter3 and picker2 say nothing about what they hold. In CreateMeetActivity the meeting type, category and duration dialogs each build an adapter with a numbered name, and the start-time picker is called picker2 even though there is no first picker. This makes the click handler harder to read and review. The wanted outcome is names that describe their contents, with identical behaviour everywhere. This is purely a readability cleanup, done consistently with the same renaming in the other activities.

In CreateMeetActivity the onClick switch handles several rows. The meet_type_rl, meet_category_rl and meet_endtime_rl cases each create an adapter (MeetTypeAdapter, MeetCategoryAdapter, MeetDurationAdapter) and pass it to DialogPlus.newDialog(this).setAdapter(...). The meet_starttime_rl case builds a CurrentTimePicker, sets an OnTimePickListener that writes the chosen hour and minute onto today's Calendar and formats startTime, then shows the picker. Separately, a Volley ErrorListener logs its parameter and calls fail(). All of this works.

What hurts readability is the naming. The locals are adapter1, adapter2, adapter3 and picker2, and the Volley parameter is arg0. The numbers make it look as if the variables are related or ordered, but each one lives only inside its own case. Because the cases share one switch scope, the numbers were probably added just to avoid clashes. Renaming them to meetTypeAdapter, meetCategoryAdapter and meetDurationAdapter keeps them unique without that noise. The picker becomes plain picker and the error parameter becomes error.

I could wrap each case in its own block and reuse one short name, or pull each dialog into a helper method. Both reshape the code, and the goal here is names only. The other activities in this sweep get the same treatment: arg0 becomes error, e1 and e2 become e, intent1 becomes dialIntent, and a misnamed countyListDialog becomes municipalDepartmentListDialog. Keeping CreateMeetActivity to renames matches that and keeps the change easy to review.

The risk points are all references to a renamed variable. picker is not captured inside the anonymous listener, but it is used for setOnTimePickListener and show(), so both call sites must follow the rename. Each adapter is used once in setAdapter. The error parameter is used in the Log.e call, and the log tag "aaa" stays as it is. I also need to check that meetTypeAdapter and the other new names do not shadow a field of the same name. If a field exists, the local would quietly hide it, so I'll search the class before settling on these names.

There is no behaviour to test. The check is that the project compiles. Beyond that, a manual run should confirm that tapping the type, category, start-time and end-time rows still opens the same dialogs and picker and fills in the chosen values as before.